Two problems on the main screen. If the sign-in request comes back with something that is not JSON, the sign dialog stays open and the user is stuck with it. After the index is refreshed, tapping an item in the header menu can open its screen more than once. A bad sign-in answer should show "签到失败" and then close the dialog. A menu tap should open exactly one screen, however many times the index has reloaded.

For sign-in, the handler for the get_qd_coins answer probably parses the body as JSON before it does anything else. A plain string like "busy" then throws before the code that closes the dialog can run. I want the failure path to toast "签到失败" and then dismiss the dialog the same way a normal answer does, so parsing errors go down that path and are not left to escape. The test uses a backend that answers "busy" for a weixin login (loginType "1"). It waits for the toast, idles the main looper for 2000 ms so any delayed dismiss has time to fire, and asserts the dialog button is gone.

For the menu, pressing iv_refresh reloads the index and gives headview_recyclerview a new adapter. My guess is that the item-click handling is attached again on every load, so it stacks up and one tap starts the activity twice. The fix should make each load swap out the old click handling instead of adding to it. Rebuilding the adapter is fine as long as a click dispatches only once. The test keeps a reference to the old adapter, waits until the adapter has changed, taps item 1, checks that MeanContentActivity opens with 新品 4, and then checks that no second activity is queued.